Parts of BaseActivity are hard to read and easy to misread. Some setters take single-letter parameters. The speech-recognition launcher names its argument resultCode, but the value is actually sent as the "RequestType" extra and is not the activity request code. The speech results are read with a hard-coded framework string. The privacy-task completion loop compares task statuses against bare numbers such as 3, 4 and 5. I want this code to state its intent plainly, so later readers don't misinterpret these values. Behaviour must not change.

At present, setLastException and setPendingAction take parameters named n and r. startSpeechRecognition takes an int called resultCode, puts it into the ASRActivity intent as the "RequestType" extra, and always starts the activity with request code 5001. The name resultCode suggests something it is not, because onActivityResult routes on 5001 and not on this argument. In onActivityResult the recognition list is read with the literal "android.speech.extra.RESULTS". completeRunningPrivacyEvent looks for the first ErrorDialogTask whose status is 4 or 3, pauses it and sets its status to 5. The nearby log line already says STATUS_COMPLETE, and that hints at what 5 means.

This is a readability cleanup only. I rename the parameters to exception, action and requestType, and the extra key stays "RequestType". For the results key I use RecognizerIntent.EXTRA_RESULTS, which needs the android.speech import. I prefer the platform constant to a local copy of the string because it names what the data is. For the task statuses I use Task.STATUS_RUNNING, Task.STATUS_PREPARED and Task.STATUS_COMPLETE. The log message suggests these names, but I still need to check in Task that the constants exist and that their values are 4, 3 and 5. If they differ, the loop's behaviour would change without anyone noticing. I also rewrite the loop comment so it talks in terms of running and prepared, not numbers.

Nothing else has to change, since these are local renames and constant substitutions. One edge case stays as it is: results.size() is called without a null check, and this cleanup does not touch it. A test should show that ASRActivity still receives the same RequestType extra and request code 5001. It should show that recognized text is still taken from the first candidate. It should also show that a running or prepared ErrorDialogTask still ends up complete, and only the first matching task is completed.